The play button for generated speech gets its icon from an unclear accessor, vd2.u(), so nobody reading the code can tell which icon appears. The icon should plainly be the standard outlined "play arrow", so the code is self-explaining and the button reliably shows the expected play symbol.

In StringLabelComposable, the branch that renders the speech play button calls TextComposables.icon with vd2.u() as the image, followed by the existing content description, a PaddingModifiers.padding(Modifier.Companion, 10.0F) modifier, 0L, the composer, and the ints 432 and 8. The comment notes this is the only icon call here with a non-null third argument. The problem is vd2.u(): its name says nothing about what it returns, so I can't confirm it is a play glyph, and it ties this button to a helper whose meaning is unclear. I still need to check whether anything else depends on it.

I'll reference the Material outlined PlayArrow directly through PlayArrowKt.getPlayArrow(Icons.Outlined.INSTANCE), using fully qualified names so no imports change. Everything else in the call stays the same, including the content description, padding and the 432 and 8 arguments, so only the image changes. The project probably needs the material-icons dependency available for this class. A test or screenshot should confirm the button shows the outlined play arrow with the same content description and the 10.0F padding.